The field on a player seat that holds whoever sits there, a computer Seat or a named person, is called `phase`. That name is misleading, because rounds and game types also use "phase" for something unrelated, so code like `turn.roundWinner.phase` reads as if it were a game stage. The table code also carries raw `LinkedList` casts around the deck, casts on the next-seat result, and throwaway locals. I want the seat's holder to have a name that says what it is, and the table code to read plainly. Game behaviour must not change.

In `Table`, several methods read and write the seat field named `phase`. `addPlayer` counts seats whose `phase` is non-null, throws `GameIsFullException` when every seat is taken, and otherwise writes the item into the first empty seat. `endRound` sets `turn.phase = 4`, reads `turn.roundWinner.phase` into a `NamedItem`, and requires it to be non-null. The same class uses `phase` for the round's integer stage, so the two meanings sit side by side, and that is the root of the confusion. I am renaming the seat field to `occupant` so that `turn.phase` stays the stage and `seat.occupant` is who holds the seat.

The rename has to reach every reader. The bidding views use `currentHand.phase is Seat` and `highestBidHand.phase is Seat`. `GameView` uses `seat.phase.name` on the scoreboard and the `instanceof Seat` checks. The comments that describe the field need updating too, including the one in `endRound`. While I am in these files I am also fixing event accessors whose names don't match what they return: the bid and phase events expose a dialog, and the play-card event exposes a seat.

The casts are the second cleanup. Deck polling goes through `((LinkedList) this.deck.cards).poll()` with a `Card` cast, and the result of `PlayerRotation.nextSeat` is cast to `PlayerSeat`. I am dropping the casts and calling `deck.cards` and `nextSeat` directly. That only compiles if `deck.cards` is declared with an element type that offers `poll`, and if `nextSeat` is generic or returns `PlayerSeat`, so both declarations need a look. If either is still raw, I have to tighten it rather than keep the casts. `RoundTask` and `GameViewEventListener` cast the same way and should lose their `LinkedList` imports. I am also inlining the `GameOptions` locals in `endRound` and the `gamePhase` and `nextPlayer` locals in the bidding views, since none of them adds meaning.

None of this should change behaviour. `poll` still returns null on an empty deck and `Checks.requireParam` still rejects it. The leader still moves one seat per deal, and `requireNonNull` still throws for a seat with no occupant. Tests should pin three things: `addPlayer` fills seats in order and throws once all are occupied; dealing takes 16 or 13 cards per seat and advances the leader; and `endRound` notifies `onContractSet` only when the winner's occupant is not a Seat.